Views across the snippet library wire their listeners through explicit setInteraction(...) calls instead of ordinary Kotlin property assignment. The two styles don't match, which makes the call sites read as Java. The call sites should assign the interaction as a property, the idiomatic Kotlin form, with listener behaviour left exactly as it is.

In BaseTabSnippetView the tab view gets its listener in two places. One is when setListenerAfterSetData is true, after setData and before addView. The other is in the per-snippet loop, where it is set before setupWithViewPager and setData. Both places call tabView.setInteraction(listener). I am converting these to property assignment, tabView.interaction = listener. That only works if the tab view exposes interaction as a settable Kotlin property. If it is a Kotlin property with a custom setter, the property syntax routes through the same setter logic. I still need to check that nothing depended on the explicit method.

Sibling call sites use the same pattern for the tab view, the scratch view, steppers, media galleries taking a WeakReference, and res cards. They should switch together so the codebase stays consistent. I am keeping the ordering relative to setupWithViewPager and setData unchanged, because listener timing probably matters for initial-selection callbacks. Other setters, such as binding.timer.setInteraction, can stay as they are wherever no matching property exists. A test should confirm that tab selection still reaches the listener in both code paths.